Leaving the ticket detail page recycles the bitmap behind its logo. That bitmap is the shared placeholder or the cached logo, so other views still showing it draw a recycled bitmap and may fail. Leaving the page should free only the view's reference, never the shared picture itself.

Today onDestroy takes the BitmapDrawable from mRemoteImageView_logo and gets its Bitmap. It clears the view with setImageBitmap(null), recycles the bitmap if it is not already recycled, then calls System.gc(). The existing comment only worries that this view must not draw the recycled bitmap. But the bitmap here is not owned by this page. It is either the placeholder or the logo from the image cache, and both are shared with other views. Recycling it breaks any later view that shows the same picture. The cast to BitmapDrawable also assumes every drawable is one. The fix is to stop recycling and just drop the view's reference. I also remove the cast and the Bitmap and BitmapDrawable imports, which are no longer needed.

I leave the null-drawable guard and the System.gc() call as they are. Ownership tracking or reference counting would be heavier, and the cache presumably manages its own memory, though I'd still check that. A Robolectric test should open the detail page, wait for it to load, and grab the logo's BitmapDrawable. It should then destroy the activity and assert that the bitmap is not recycled.